The generated-style binding class for the second visiting-card template layout still depends on the unclear `a0.b_2` interface and the `a0.c_2.a` lookup helper. Neither says what it does, and they tie the class to project-local types instead of the AndroidX ViewBinding library that these bindings are meant to follow. I want this class, and the sibling binding classes being updated alongside it, to implement the standard AndroidX `ViewBinding` contract and use its child-view lookup. Binding behaviour must not change: the same nine views are found, and a missing id is reported the same way.

Right now `VisitingCardTemplateStyle02Binding` declares that it implements `a0.b_2`. Its `bind` method walks nine ids inside a `missingId` labelled block, from `civ_logo` through `tv_url`. Each lookup goes through `a0.c_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null, so the id of the first missing view is left in `id` for the error path. The names `b_2` and `c_2.a` are unclear. The way the code uses them, `b_2` has to act as the binding interface and `c_2.a` has to act as a find-child-by-id that returns null when nothing matches. Those are the roles `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill.

I'm replacing both with the AndroidX types rather than keeping the `a0` names as a thin wrapper. A wrapper would keep the unclear indirection and still leave the bindings out of step with what code expecting `ViewBinding` can accept. In this file I'm using fully qualified names inline, which leaves the import block alone and matches how most of the sibling bindings are being changed. One sibling imports `ViewBinding` and `ViewBindings` instead, because it had imported `b_2` and `c_2` directly. One sibling also referred to ids through `R.ViewIds`, and that has to move to `R.id` so it agrees with the rest. This file already uses `R.id`.

The behaviour has to stay identical. `findChildViewById` returns null for an absent id, so the `break missingId` flow and the "first missing id wins" ordering stay as they are. The cast still comes before the null check, so a view of the wrong type under `civ_logo` still throws ClassCastException rather than taking the missing-id path, as the existing comment says. The root is still a `FrameLayout`, and every public field stays non-null once bind returns. After this, whether anything still references the `a0` types needs a look, along with whether the project declares the viewbinding dependency. The remaining binding classes beyond these need the same treatment.

A test should inflate or build a `FrameLayout` holding all nine ids with the right view types and check that every field is non-null and that `getRoot` returns that layout. Removing `civ_logo` alone should report that id. Removing two ids should report only the earlier one in lookup order. Putting a plain `ImageView` under `civ_logo` should still throw ClassCastException. The test should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.